Bookmark sync writes the wrong field. On upload, each bookmark's title is taken from a getter that holds the URL in BookmarkItem, not the display name. On restore, the received title goes into that same URL-holding field, so restored bookmarks lose their names. Uploads should carry the display name, and restores should fill it back in. The helper also needs to build against the current bookmark-store and response-body method names.

BookMarkSyncHelper fills each outgoing record's title from BookmarkItem.getTitle(). BookMarkAdapter documents that getTitle() holds a bookmark's URL, like getUrl(), and getName() holds its display name. So the server receives the URL twice. The restore path has the same mix-up: it calls BI.setTitle with the received title. I'll read getName() when building records and call setName() when restoring, and leave the URL handling alone. The received record's own getTitle() is the sync record's accessor, not BookmarkItem's, so it stays. The other call sites need the names the engine classes provide now: getStream() on the response body and clearBookmarks() on the bookmark store. I'm probably not changing their behaviour, only matching the current API. I'll update the inline comment to say clearBookmarks.

Restore still reads getBookmarkList() before clearing, still walks the received list from last to first, and still adds only type 1 entries, so the order stays reversed as before. If getBookmarkList() returns the live list, clearing it could also empty the saved reference; that still needs a look. A round-trip test should pin this down: a bookmark with name N and URL U uploads with title N, and after a restore it has getName() N and getUrl() U.